Lambdas and callbacks across the app return their own "unit" placeholder instead of Kotlin's standard `Unit`. There are several of them in different packages (`app.model`, `core`, `base`, `lang`, `units`, `values`). Kotlin code that calls these callbacks expects `kotlin.Unit`. A value that looks like unit but is a different object breaks equality checks and confuses callers that treat the result as a real `Unit`. It also makes the tests assert against a private type.

Every no-result callback, including the test-tag, nav-argument, JSON-config and address-state kinds in `MappingLambda`, should return the genuine Kotlin `Unit` singleton.

`MappingLambda.invoke` switches on a kind. Several branches only have side effects and then return `app.model.UnitValue.INSTANCE`. These include:
- the `SemanticsScope` branches that set test tags like "CircularProgressIndicator", "CompletedIcon" and "LinkLogoIcon";
- case 5, which sets the nav argument type;
- the JSON branch that sets `ignoreUnknownKeys`;
- case 23, which only null-checks an `AddressState`.

The branches that compute real values (copies, lists, fields) return data and are not part of this. The problem is that `UnitValue` is a project-local singleton, and other files import different ones (`core.UnitValue`, `lang.UnitValue`, `base.UnitValue` and so on). None of them is `kotlin.Unit`. So a Kotlin caller comparing the result to `Unit`, or a generic `(T) -> Unit` boundary, sees a foreign object.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java reaches the Kotlin object. I could instead keep one shared `UnitValue` and point every file at it. That would still leave a type that Kotlin callers don't recognize, and the standard library singleton already exists. I could also wrap the returns or convert at call sites, but that just adds indirection over a plain constant swap. Whether the local `UnitValue` classes can then be deleted depends on whether anything else still references them; that probably needs a project-wide search before removing them.

The same swap has to happen in every callback class that returns a unit placeholder. In `FormActionInvoker`, `IconButtonContent`, `ScreenContentLambda`, the Braze actions, `DispatchTask`, `AttributeUpdateFunction`, `ContentBody`, `ContentLambda` and `ComposableDestination`, both the return and any cached `unit` local should become `Unit.INSTANCE`. One odd case is `PhoneInputKt`, which passes `units.UnitValue.Default` as the key to `ConfigFlags.runEffect`. The field name differs there, so it should become `Unit.INSTANCE` rather than a blind rename. Since that value acts as an effect key, it should be checked that a stable singleton key still behaves the same.

The test for `MappingLambda` should stop asserting against `app.model.UnitValue.INSTANCE` and compare kind 23's result with Kotlin's `Unit` directly. That pins down that the returned object is the real Unit. Ideally the test also covers one test-tag kind and the JSON kind, to confirm that the side effects still happen and that `Unit` is what comes back.